The dialog screen no longer compiles against the radio group components, because their parameter names have changed. Both call sites in the pick-radio-group dialog need to use the current names. Without that, the dialog and the build are broken.

PickRadioGroupDialogScreen picks one of two composables, RadioGroup or NativeRadioGroup. It passes each of them the item list, the isNotSelected flag from state, onItemClick or onNativeItemClick and a test tag. Both calls still use the named arguments items and isNotSelected. The group components are probably being changed in the same effort to take list and isDisabled, so these calls would stop compiling. The fix is to rename the two named arguments at both call sites. The values stay the same: state.items or state.nativeItems, and state.isNotSelected.

I am not renaming the state field. isNotSelected is still its own property on state, and the comment says the no-selection display should work the same for both lists. So only the component-facing names change. Modifiers and the "radio_button" test tag stay as they are.

One thing still needs a look. I should check that isDisabled inside the components still means "nothing selected" and does not now actually disable clicks. If it disables clicks, passing isNotSelected would block the first pick.

A UI test should select an item in each variant, tagged "radio_button", and confirm that the click reaches its handler.